The test classes each keep their own private copy of a helper that fetches the app's database through `GestioneDB.getInstance(RuntimeEnvironment.getApplication())`, and the rules test spells the call out inline. I want one shared way to reach the app's database from every test, so this duplication goes away.

Today `AppTestBase` calls `GestioneDB.getInstance(RuntimeEnvironment.getApplication())` inline in `storeAgency`. `PrintJobsTest`, `WebServiceJobsTest` and `SecretMenuTest` each declare an identical private static `db()` for the same call, and `RulesTest` writes it out inside `lastTicketByWindowAndSync`. All of these classes extend `AppTestBase`, so the natural home for the helper is there. I'll make it a protected static `db()` in the base class and have `storeAgency` use it too, so the instance is obtained exactly as the app does in one place.

Each subclass's own private `db()` has to go. A private static method with the same signature as a protected one in the parent is not compile-legal: it would hide the inherited method with weaker access. Besides, keeping the copies would defeat the purpose. Once they are gone, the `GestioneDB` and `RuntimeEnvironment` imports become unused in some of those files and should come out. `RulesTest` still names the `GestioneDB` type for its local variable, so its import stays. No test behaviour changes, so the existing tests passing unchanged is the check.